When `ClusterTransactionHelper.commit` runs on a remote resource, it ignores the resource's prepare vote. If the resource votes to roll back, the commit still goes ahead and the caller is never told. The caller should get a rollback failure instead, so a silent inconsistent commit can't happen.

Right now `commit(Xid)` takes the `Resource` out of the `resources` map, calls `prepare()` and throws away the returned `Vote`, then calls `commit()` no matter what. A `VoteRollback` means the resource has refused, and committing after that is wrong. The caller gets no sign of the refusal. I'll capture the vote and throw `javax.transaction.RollbackException` when its value is `Vote._VoteRollback`. That is the standard JTA signal for this case, and it fits the method's `throws Exception` signature. It needs imports for `Vote` and `RollbackException`.

The tempting move is to skip `commit()` on a read-only vote too. But the served resource probably completes and forgets its transaction only inside `commit`, so skipping it would leak state. I'll keep calling `commit()` on read-only votes and explain why in a comment. The resource is already removed from the map before preparing, so a rollback leaves nothing registered.

Tests should check three things. A rollback vote raises `RollbackException` and `commit()` is not called. A commit vote calls `commit()`. A read-only vote still calls `commit()`.